In TestLab275, the RIP configuration and "debug ip rip" commands are queued, but the test then waits 30 seconds before they are ever sent to the device. The debug output therefore never covers that wait window. The debug commands should run immediately, before each sleep, so the RIP updates during the wait are captured. In the first block, the router should also leave config mode before "debug ip rip" is issued.

The test collects commands into the commands list and passes them to TestLabUtils.executeCommands with logs. In the two RIP sections, the list is built up through "debug ip rip" and then Thread.sleep(30000) runs, with nothing sent in between. The intent is clearly to enable debugging and then let RIP exchange updates for 30 seconds. As written, the debug is probably sent only after the sleep, or later still. Also, the first block goes straight from the router config "network" lines to "debug ip rip" with no "end". That is an exec command, so it most likely fails in config mode.

I'll add "end" after the network statements. Right after each "debug ip rip", I'll call TestLabUtils.executeCommands(commands, logs) and then reset commands to a new ArrayList. Resetting the list keeps those commands from being re-sent by later executeCommands calls, assuming the helper doesn't clear the list itself (worth a check). Flushing inline is the simplest option and follows the existing helper pattern. The check after the run is that the logs show RIP debug messages collected during each 30-second wait.